When a fax includes the same image more than once, or two pages whose source files share a base name, the pages collide during TIFF conversion, and the sent fax can contain wrong or duplicated pages. Every selected page, repeated or not, should come through in the right order.

For each contact, transformTiffFlow walks pageSelected. It rebuilds the cover page into page.binaryPath, then converts each page's image with DocumentUtils.generateSingleTIFF. The target is a temp file in viewModel.mImageFolder named only from FileUtil.getFileNameNoEx(imagePath) plus ".temp". If two pages share a base name, because the user picked the same image twice or because files in different folders have the same name, both write to the same temp file. The second conversion overwrites the first, and listTempPath2 then holds the same path twice. The fix is to make each temp name unique to the page's position by iterating with withIndex and appending "_$index" before ".temp". The index is deterministic and keeps the source name readable.

The index only needs to be unique within one contact's pass. The folder is reused across contacts, so later contacts overwrite earlier temp files, but that is probably fine if each contact's TIFF is assembled before the next loop begins. That ordering still needs a look, and so does whatever cleans up ".temp" files, in case it matches names exactly. A test should select the same image twice and assert that listTempPath2 holds distinct paths and that the result has every page.